Two UI tests each carry their own copy of the code that fakes a pull-to-refresh gesture on a list: one as a private helper taking a tab fragment, one written inline. A shared helper that any test can call with a list view would end the copying and keep the gesture the same everywhere.

OrderFormTest has a private pull(OrderFormPagerItemFragment) that reads the tab's listView. It sends a DOWN, MOVE and UP MotionEvent at x 100, with y values of 10, 400 and 400, all stamped with the same uptime. FavoriteFragmentTest builds the same three events inline on a PullLoadListView. It picks the y value with i == 0 ? 10 : 400, which comes to the same numbers. The two copies can drift apart, and a third test would likely copy one of them again. I'll put a static pull(View) in AppTestSupport, next to the other test helpers. It takes a plain View instead of a fragment or PullLoadListView, because onTouchEvent is on View. That lets OrderFormTest pass unpaid.listView and FavoriteFragmentTest pass the result of findViewById directly.

Both callers then drop their copies and their now-unused SystemClock and MotionEvent imports, and AppTestSupport needs those imports. The gesture values don't change, so the refresh assertions already in place (item count dropping to 3, the empty view showing) check that the move kept behaviour the same.